The entrust settings screen reads its visibility flags from a separate static holder, AppConfigHolder.mConfigInfo. Those flags are whether the limit-price and market-price rows, the default-price row and the add-number row are shown. Other screens, such as the new right-side menu fragment, read shared state through the application object `app`. The settings screen should read the same config from `app` too, so that there is one source of the configuration and what it shows stays consistent with the rest of the app.

Right now `initApp` sets the visibility of `llyt_xianjia` and `llyt_shijia` from `AppConfigHolder.mConfigInfo.isXianjiaVisible()` and `isShijiaVisible()`. `initTitleBar` does the same for `rl_defaultPrice` and `rl_add_defaultNumber` with `isDefaultPriceVisible()` and `isAddNumberVisible()`. Each is VISIBLE when its flag is true and GONE otherwise. In code elsewhere, `app` serves as the access point for shared state; `MenuRightFragment` uses `app.mZxStockInfos` and `app.spUtils`. Reading config from a separate static holder here risks the two diverging, or one being unset when the other is set. The smallest fix is to read `app.mConfigInfo` at the same four call sites. I will keep the exact same methods and the same VISIBLE/GONE mapping.

I assume `BaseActivity` exposes `app`. I still need to confirm that the application class has an `mConfigInfo` field of the same type and that it is filled before this activity's init runs. If it can be null at that point, these calls would crash, just as the old holder would have. I should also look for other users of `AppConfigHolder` and decide whether the holder and its import go away. A check should pin down that each of the four rows follows its flag from `app.mConfigInfo`: shown when true, gone when false.